The font class exposes several differently named calls for drawing text with colour and scale, among them drawText, drawTextWithScale and drawStringColored, while plain calls use drawString. Callers should use one consistent drawString name so the text-drawing API is uniform and easier to find.

In TipMessage the prefix and each wrapped line are drawn through font.drawText. Both calls pass the string, the sprite batch, integer x and y, four colour components and a 0.6f scale. The prefix uses textColor and the lines use shadowColor. Other screens call differently named methods with these same colour-and-scale arguments, for example drawStringColored for the heading in the Boss Rush screen and drawText for the Facebook gift labels. So this file should move onto drawString along with them, not keep a separate alias. I leave the arguments and the layout maths alone: the indent is still getTextWidth(preText) * 0.6f and the line spacing stays as it is.

The font class probably needs a drawString overload taking colour and scale, and any remaining drawText callers still need a look. A test should check that TipMessage renders its prefix and lines at the same positions, colours and 0.6 scale as before.